Saving a user who is already stored, for example to update their display name, wipes out that user's saved favorite cities. The stored user should be updated in place, and their favorites should be kept. Otherwise a profile refresh silently loses data the user cares about.

Today the user DAO inserts with INSERT OR REPLACE. When the key clashes, SQLite deletes the old row and writes a new one. The favorites table probably references the user with ON DELETE CASCADE, so that delete takes every favorite of the user with it, even though the user still exists afterwards. I'm switching the insert to INSERT OR IGNORE. A clashing insert is then left to an update adapter, which runs UPDATE ... WHERE uId = ? with the other columns. I'm not dropping the cascade, because deleteUsers is still expected to remove a user's favorites. The insert method in UserDaoImpl probably needs to run the update inside the same transaction, which I still need to check.

In the database test, after favorites are stored for u1, I save u1 again with a new display name. The test asserts the name is now "Annie" and that both favorites are still there. The existing deleteUsers check should still leave only the favorite that is not tied to u1. I also pin down that deleteFavorites returns 1 and empties the table.